The profile/order-detail view interface uses method names that have nothing to do with what the methods actually do. For example, setUsername fills the price, setEmail loads the student's head picture, setAddress sets the student name, and showEmpty builds the appraise dialog. Anyone reading the presenter or the activity has to look up each mapping to follow it. Rename the view's methods, and their parameters, so that each name states what it displays. Behaviour must not change.

Right now ProfileView declares setters like setAvatarUrl, setPhoneNumber, setEmail, setCity, setZipCode, setCountry, setRegion, setStreet, setRoom, setItems, setSelectedItems, setChecked, showEmpty, hideEmpty and setRememberMe. The implementing activity uses them for order-detail widgets instead. setUsername writes tvPrice, setNicknameText writes tvState, setPhoneNumber writes tvParentName, and setRememberMe toggles orderHeadLayout. The presenter calls them the same way. It passes the grade name to setCity, the course to setZipCode, the date range to setCountry and the order sid to setRegion. The names mislead readers, and even the comments in the activity have to say "showEmpty builds the dialog" to explain things. So I'll give every method a name that matches its data, for example setPrice, setOrderStateText, setParentName, setStuHeadPic, setGrade, setCourse, setTimeRange, setOrderId, setNote, setStar, setAppraiseLabels, setSelectableLabels, initAppraiseDialog, appraiseOrderSuccess and setOrderHeadVisible. I'll also fix parameter names such as setActionBackground's, which is a background resource id and not a position.

This is a pure rename, so every implementer and caller has to move with it. That includes OrderDetailActivity's overrides, OrderDetailPresenter2's calls and the comments that mention the old names. Any other class implementing ProfileView probably needs a look too. The raw List parameters and getters like getAppraiseStar and getOrderId stay as they are. Compiling checks most of it. A test worth having drives the presenter with a mock view and checks that each field of the result (price, grade, course, stars, labels) reaches the matching setter.